The chat page no longer builds against the reworked base fragment, router, stack-listener and titled pager adapter APIs, and it has two behaviour problems. The message-list tab is never told when it is shown or hidden, because the lookup searches for a fragment type the pager never creates. And the notification-settings flow starts whenever the "openNotice" prompt closes, even when the user declined. I want the page compiling on the current APIs, the list tab told reliably about visibility, and the settings flow started only when the user actually chose to open settings.

Today ChatPage uses the old shapes of its collaborators. It overrides getLayoutId(), implements onHide/onShow and navigateTo from StackListener, and uses routeTo and routeToSilently through extension imports from app.chat.message. Its pager adapter overrides a titleResIds property and getItem. The base types have moved on: layouts are a layoutId property, the back-handler callbacks are onBackNavigated and onBackPressed, stack delivery is onStackChanged, and the router offers navigate and navigateWithResult. The other pages moving to the same API at the same time, such as EditVideoBgPage with its layoutId property and router override, confirm the direction. So most of this work is mechanical. I drop the two extension imports and switch each call site to the router methods. The findViewById results are now nullable, so I add !! wherever the old code assumed the view was there. The lifecycleScope call with the unclear name i becomes a plain launch.

The callback renames need care. onBackNavigated is the "hidden" callback and onBackPressed is the "shown" one, and the names don't say that, so I add short comments on both overrides. tellChatListPage has to use the same mapping: shown while tab 0 is selected calls onBackPressed, and every other case calls onBackNavigated.

The real fault in tellChatListPage is the type check. It looks for `it is ChatListPage`, but the adapter builds Chat2ListPage at position 0, so firstOrNull never matches. The safe cast then yields null and no notification is ever sent. I check for Chat2ListPage instead, which is also the type already imported. When no such child exists yet, nothing is notified, and that stays as it is.

The notice prompt is the other behaviour change. With routeToSilently, the block ran whenever the prompt returned, so NotificationSettingsRoutine started even after a dismissal. I could keep the silent route and read state inside the routine, but the prompt itself knows what the user chose. So I use navigateWithResult<Any?> and start the routine only when the result is exactly true. Null, false, or any other value from a dismissal does nothing. The skipNoticeAlert gate and the delay(200L) before the check stay as they are.

The adapter changes need the most checking. TitledFragmentPagerAdapter's constructor now takes two more integers, and I pass 0 and 4. I should confirm in that class what they mean, probably a behaviour flag and a page limit or similar, before trusting those values. The titles become a getTitleResIds() function, and the item factory override is the method named l. The reason for that name is unclear, so I follow the base class signature. The tab order stays messages at 0 and relation at 1. In onStackChanged the logic is unchanged: an empty list returns early, an unknown path throws before setCurrentItem, and the trimmed stacks go to the current fragment only if it is a StackListener.

Tests should cover these points. Showing the page while tab 0 is selected calls the "shown" callback on the Chat2ListPage child. Selecting another tab, or hiding the page, calls the "hidden" callback. The notice prompt returning true starts the settings routine, and a null or false result does not start it. onStackChanged("messages", …) selects tab 0 and forwards the rest to the current fragment, an empty list leaves the tab alone, and an unknown path throws without changing the tab. The callRecord button should still navigate to "callRecord".